The buttons from the main layout never appear over the Unity game screen, so their click handlers can never fire. Starting a purchase also gives no visible feedback while the player waits. The buttons should be on screen at launch, and a progress indicator should appear when a purchase starts.

MainActivity extends UnityPlayerActivity and implements View.OnClickListener. Today onCreate calls the superclass and then goes straight to InitShare and the Baidu setup. The activity_main layout is never attached, so nothing the click listener expects is in the window. I can't call setContentView, because that would replace the view the Unity player sets up. Instead I inflate activity_main and call addContentView with MATCH_PARENT in both directions, which layers it over the game. Then I call InitButton, which probably looks up the buttons and wires the listener, so it has to run after the inflate. I still need to check whether the overlay's root takes touches meant for the game underneath.

In order(), I call showProgressDialog before purchase.order so the wait is visible. The comment above order() says the outcome arrives through the listener. So the listener's callbacks, and the catch branch, probably need to dismiss the dialog. I still need to check that, or the dialog could stay on screen.

A Robolectric launch that prints the decor view should list the layout's buttons next to the Unity view.